The subject picker's child adapter is getting its fields renamed, and the child-click handler still reads the parent group id through the old field name. It has to follow the rename so the project builds, while picking a child subject keeps saving the same group id, subject id and name.

When a child row is tapped, ChildItemClickListener checks that adapter.childIds is non-null and non-empty. It then stores the adapter's parent-group field under "subjectGroupId", logs it, and saves the child's id and name under "subjectId" and "subjectName". The comment already says the field named titleText holds the group id and not a title. GroupItemClickListener passes the parent's ID as the third ChildAdapter argument, which supports that. The ChildAdapter field is being renamed to subjectTitle, and neighbouring code is moving from response to subjects and from childIds to nchildIds on the activity. That leaves this reference dangling.

I only change the field access, the log line and the comment to the new name. I keep the preference key "subjectGroupId" and the empty-list behaviour, where saving is skipped but the popup still closes. I considered choosing a name that says "group id" outright, but I'm following the adapter's chosen name so the code compiles. A test should check that after a child tap, "subjectGroupId" holds the parent ID given to ChildAdapter, and that "subjectId" and "subjectName" match the tapped position.